The new-conversation push handler parses the nested location only when the injected Moshi wrapper is one specific concrete class. With any other implementation, such as a test fake, the location silently comes back null. Location parsing should work with whatever wrapper is injected.

In `NewConnectConversationPushHandler`, the "location" field is read as a string and parsed into `LocationAndAddress`. To reach the underlying Moshi instance, the code casts the injected `moshi` to `LsMoshiAdapter`. That cast sits inside the same try block as `fromJson`, and the catch handles any `Exception`. So if a different implementation is injected, the `ClassCastException` is swallowed and the location becomes null with no sign of what went wrong. The declared type of `moshi` probably already exposes a `moshi` property, so the cast adds nothing except this hidden failure.

I'll call `moshi.moshi.adapter(...)` directly and drop the now-unused `LsMoshiAdapter` import. I'd rather not add a type check or a separate catch around the cast, because that keeps the coupling to the concrete class. Malformed location JSON still yields null, as before. A test should inject a non-`LsMoshiAdapter` wrapper and confirm that a valid location string is parsed, and that malformed input still gives null.